In the list adapter, `getView` and `setUIRelative` carry misleading or misspelled local names. There is `inflator`, an `ImageView` held in a variable named `tv` as though it were a TextView, and an unclear `layoutParamssd`. There is also a redundant cast on `findViewById`. These make the code harder to read and review. The names should be cleaned up so they match what each object is, with no change in behaviour.

Right now `getView` gets a `LayoutInflater`, inflates `list_item_spin`, and casts the result of `findViewById(R.id.tvitem)` to `ImageView`. It stores that in `tv`, sizes it with `setUIRelative` from a 380x117 reference on 1080x1920, and sets the image from `arr[position]`. The name `tv` suggests a TextView, which it is not. `inflator` is misspelled, and `layoutParamssd` has a stray suffix with no clear meaning. The explicit cast is probably redundant because `findViewById` is generic on current APIs. That is worth checking against the project's compile SDK before I drop it.

I'm renaming these to `inflater`, `iv` and `layoutParams`, all purely local. I'm not renaming the resource id `tvitem` even though it carries the same misleading prefix. Doing that means changing the layout XML and anything else that references it, which goes beyond a local readability cleanup. The sizing arithmetic and its comments stay exactly as they are. Nothing outside this file needs to change. No new test is needed; the existing behaviour should build and render the same, with an identical image size.